After I generate a QR code and open its full view, the app decodes the picture it just drew but keeps only the first thing it read. The code's type is never worked out and nothing lands in the generated history. The full view should treat that decoded result like a scan result: classify the type and record the entry once the content is ready, so history shows what was actually made.

Right now the success listener on ScanResultHolder.getClient().process(image) only assigns result.firstOrNull() to parsedResult. The fragment's type stays "Unknown" and saveResult is never reached from this path. QrResultLambda already walks the parsed elements, works out the type and, when isContentReady is true, calls fragment.saveResult inside a try that swallows exceptions so later elements still get processed. I will reuse that instead of growing a second copy of the logic inline. I'll hand it to addOnSuccessListener through ActionHandler, which I assume adapts the lambda to the listener interface; that still needs a check.

The lambda lives in another class, so parsedResult, isContentReady and type have to lose private. I'm also exposing the FragmentHelper lazy as bindingLazy, which the lambda probably reaches. Every existing use of fragmentHelper in this class then needs to be updated to bindingLazy.value, since the property is now a Lazy rather than a delegate. In the lambda, values can be null, so it passes values.orEmpty() to saveResult.

A test should build a code and open the full view. It should then read the shown bitmap back with ZXing and assert that the text matches. Because field text no longer gets an extra line break appended, the readback should show no doubled newlines.